Closing an option trader window leaves its activity tables still subscribed to the session's order registry. Every order the session places, fills or cancels afterwards keeps refreshing the tables of a window that no longer exists. A closed trader should stop following orders so it can be released and stops doing needless work.

Right now the ActivityControls constructor registers an anonymous lambda with ClientContext's order registry. That lambda queues refresh on the Swing thread for each order event. Nothing keeps a reference to it, so it can never be removed. OptionContext.dispose clears the underlying-group listeners and the quote tables, but it leaves the order listener alone. So the registry keeps every closed window's controls alive, and its tables keep changing. I'll keep the listener in a field, give ActivityControls a dispose that removes it, and have OptionContext.dispose call it. The activity controls may never have been built, so that call needs a null check. Removing the listener by its identity is simpler than adding some closed flag that refresh would check, and it also lets the controls be garbage-collected.

The test opens a trader, grabs the fourth control, and disposes the frame. It then notes that control's row count and adds an order to the registry. Next it drains the event queue with an empty invokeAndWait and checks that the count has not changed. I pick the fourth control, "All_Orders", because it accepts every order, so any refresh that still happened would show up. I should check that disposing the frame really reaches OptionContext.dispose. The test has to remove the order in its finally block so the shared registry is clean for other tests.